The profile screen's view contract uses method names that don't match what they do. The method called for "password" errors marks the first phone field. The "phone", "zip" and "address" error methods mark the second, third and fourth phone fields. The "connectivity dialog" method only shows or hides a progress dialog while the profile saves. Anyone reading the presenter or the activity is misled about which field gets flagged. The methods should be named after the phone field or the progress indicator they control. Users should see no change in behaviour.

The presenter validates four inputs that it stores as password, newPassword, confirmation and oldPassword, with validity flags passwordValid, addressValid, cityValid and zipValid. When a flag is false, it calls showPasswordError, showPhoneError, showZipError or showAddressError. Each call passes error_required if the cached text is empty and invalid otherwise. Each input stream also calls the matching method with 0 on every emission to clear the old error. In the activity, those four methods set errors on phoneTil, phone2Til, phone3Til and phone4Til, and turn on the error state of the matching type layout. updateConnectivityDialog(true) runs before saving, and updateConnectivityDialog(false) runs when the fetched profile comes back. In the activity, that method shows or dismisses a reused progress dialog.

The behaviour is correct. The problem is the names. Anyone who sees showZipError assumes it flags a zip field, but it flags the third phone field. That makes the presenter hard to review and easy to break when someone later adds real address or zip validation. The interface methods become showPhoneError, showPhone2Error, showPhone3Error and showPhone4Error, plus setProgressVisible. The presenter's calls, both the validation branch and the clearing calls in each stream, switch to the new names. The comment that lists which method reports each field gets the new names too.

I could instead keep the method names and change what they point at, but that would move errors to different fields, and that is a behaviour change nobody asked for. Renaming keeps every field assignment exactly as it is now. The presenter's own field and flag names (password, oldPassword, addressValid, cityValid) are also confusing, but renaming them is a separate cleanup. For now I keep the view contract and its two callers in step.

The pairing is easy to break during a rename. The first validation branch must call showPhoneError, not showPhone2Error. Since the name showPhoneError already exists and now means a different field, I must check that every old showPhoneError call becomes showPhone2Error and every old showPasswordError call becomes showPhoneError. The 0-means-clear rule stays the same. The activity comment says the dialog is also dismissed on save error and on destroy. I still need to check the error callback path after the rename.

ProfileView and PersonalInformationActivity change together. Any other implementations, fakes or mocks of ProfileView need a look, because they will stop compiling or will still stub the old names. A test should cover the whole mapping. An emission on each of the four input streams clears exactly its own phone field. Each failing flag reports error_required for empty text and invalid otherwise, on the right phone field. Saving calls setProgressVisible(true) first, then setProgressVisible(false) before showProfileSaved.